The daily-challenge timestamp listener uses short, unclear Firebase Realtime Database names: an interface `e`, a callback `a`, error type `c`, reference type `d`, and `o.a` for the timestamp value. These do not match the published Firebase API, so the class is hard to read and does not line up with the current SDK. It should use the standard Firebase names and keep its current behaviour.

Today `ServerTimeListener` is the completion callback for the null write that `DailyChallengeStarter` issues when the download starts. If the owner was cancelled, it does nothing. On an error, it dismisses the dialog unless the screen is finishing, then passes the error code and 3 to `soundPlayer.a`. On success, it builds a reference to "users/uid/<userId>/current_timestamp", writes the server timestamp there, and hands the next step to `TimestampReadListener`. The logic is fine. The problem is the vocabulary: every Firebase type and call goes through one-letter names with no clear meaning, and they do not match the real SDK.

I will rename only these names in place and leave the flow alone. The class will implement `DatabaseReference.CompletionListener` with `onComplete(DatabaseError, DatabaseReference)`, read the code with `getCode()`, and use `child` and `setValue` with `ServerValue.TIMESTAMP`. `soundPlayer.a` is our own method, so it stays as it is.

The same rename has to happen wherever these listeners are built or implemented. `DailyChallengeStarter` constructs this listener, and `TimestampReadListener` implements the same interface. The other database listeners and transaction handlers probably need it too, because nothing compiles while the two naming schemes are mixed. The second callback parameter is called `dataSnapshot` but is really a reference. I will keep that name for now and look at it separately.

A test should pin three things. A cancelled owner has no side effects. An error dismisses the dialog only when the screen is not finishing, and always reports the code with 3. Success writes the server timestamp to the `current_timestamp` path with a `TimestampReadListener` attached.